The farm screen has several small defects. Profit percentages sometimes show floating-point noise, for example a long run of digits instead of a clean "7%". Opening the planting dialog can crash when the point balance text uses a comma as the decimal separator. If an SVGA animation fails to load during watering, the watering GIF stays on screen and the normal watering icon never comes back. SVGA loads also keep running after the activity is destroyed and can touch views that no longer exist. The screen should show clean percentages, handle comma decimals, restore the watering UI on failure, and stop animation work on destroy.

Today each type button's percentage label is built from `profit.toDouble() * 100` placed straight into a string. Binary doubles can't represent values like 0.07 exactly, so the product can print with a long tail of digits. I'd rather not multiply doubles at all. I'll turn the value into a BigDecimal, shift the decimal point two places right, strip trailing zeros and print it with `toPlainString`. That gives "7%" or "12.5%" with no exponent notation. Rounding to a fixed number of places would hide real fractional rates, so I won't do that.

In the dialog setup, `pointBalance` has the prefix "可用" stripped and is then passed to `toDouble()`. A balance formatted as "12,5" throws NumberFormatException there. Swapping the comma for a dot before parsing fixes that case. A comma used as a thousands separator would still be misread, so the formatting of `pointBalance` still needs a look. Whether it can ever contain grouping commas decides whether this swap is enough.

The SVGA loader wraps `cacheUtils.getSVGADrawable` in `Observable.create` and subscribes without keeping the returned Disposable. Nothing can cancel it in `onDestroy`, where only `subscribe` and `timeSubscribe` are closed today. I'll add a CompositeDisposable field, add the whole chain to it and dispose it in `onDestroy`. This follows the existing comment about not touching views after destroy. Storing a single nullable Disposable as the timers do is not enough here, because several loads can overlap and a new one would overwrite the reference to the old. Once the subscription is disposed, the listener can still fire later, and `emitter.onError` would then go to the global RxJava error handler and can crash. Using `tryOnError` avoids that. `onNext` on a disposed emitter is already a silent no-op.

The error consumer currently only calls `it.toString()`, which does nothing. The success path switches the watering GIF and icon around, but on failure the GIF stays visible. When `type` is true, meaning watering, I'll hide `jb_aty_finca_gif_watering` and show `jb_aty_finca_iv_watering` again so the button looks idle. As the comment in `onError` notes, no watering request is sent on failure, and that doesn't change. Harvest failures have no GIF state to reset. The error consumer only runs while the subscription is live, so it won't touch views after destroy. Whether the chain delivers on the main thread can't be judged from the imports alone and still needs checking before I rely on that for these visibility changes.

Tests should check three things. Profit strings like "0.07", "0.125" and "1" should render as "7%", "12.5%" and "100%". A balance of "可用12,5" should parse to 12 without throwing. A simulated SVGA load failure during watering should leave the icon visible and the GIF gone. Destroying the activity with a load in flight should produce no undeliverable-exception crash when the listener fires afterwards.